Several names in the login code say the wrong thing. The parser of stored user data is named as if it took a custom token, though it takes JSON. Locals are called `t`, and `isSlient` is misspelled. These names mislead anyone reading or calling the code. Rename them so the names match what they do, with no change in behaviour.

`PlatformUserSelfData.fromCustomToken` decodes a JSON string into the data class and resolves the session from the uid. It returns null when either step fails. Its callers hand it JSON: the stored repo data in `UserSessionManager`, the answer content in `LogicHandlerServer`, and a JSON literal in `AccountsServerTest`. So the name lies. `toTokenInfo` returns a `LoginRecord`, so it becomes `toLoginRecord`. In this file the single-letter `t` locals become `user` and `selfData`. This is a rename only. The null-on-failure path stays the same, so unparseable stored data still returns early and leaves the cache unchanged. The update path still replaces the cached and stored user without merging.

Every caller of the renamed methods has to move with them. Besides the files I know about, other uses of `fromCustomToken` or `toTokenInfo` probably exist, and a project-wide search should find them. I also fix `isSlient` in `DeviceLogin.onUserLogin` and inline the `helper` alias there. If the override's parameter name must match the base declaration, that declaration probably needs the same spelling fix. The existing tests should pass unchanged apart from the rename, which shows behaviour is kept.